In the peihu order list fragment, the load-more pagination is torn down and rebuilt on every data initialization, not once per fragment view. Pagination should be set up once for each list view and released when that view is destroyed. This prevents duplicate or churned load-more listeners and keeps paging state stable across reloads.

Right now `initPaginate` unconditionally unbinds and nulls `mPaginate` at the top, then rebuilds it because it is null. So every `initData` call, including plain refreshes on the same RecyclerView, throws away the Paginate instance and binds a fresh one. The `mPaginate == null` guard that follows is meaningless. The intent was to follow the current list view, but the only time the list view actually changes is when the fragment's view is recreated.

I'll drop the eager unbind and let the existing null check decide. I'll override `onDestroyView` to unbind and null `mPaginate` before calling super. The next `initData` after a view recreation then builds one for the new RecyclerView. I'll also update the method comment. A test should check two things: repeated `initData` on one view keeps the same Paginate instance, and after a view destroy and recreate, a new instance is bound to the new list.